The emoticon text span still reads the old field names of the emoticon view parameters (emoticonType, emoticonId, version) and the parent info's parent field. It also queues itself through the old generic load entry point. The parameter model and the resource loader have been reworked, so this file no longer builds. The span should keep loading and drawing emoticons inline in text as it does today, under the new model and loader names.

Right now EmoticonTextDecorator logs viewParam.emoticonType and takes its id and version from viewParam.emoticonId and viewParam.version. Those feed the "%03d"-padded resource path and the cache lookup. The span also copies parentInfo.parent and calls EmoticonResourceLoader.load(this, viewParam, null). The parameter class now exposes itemId, itemVersion and itemSubType, and EmoticonLoadRequest builds itself from those and resourceId. The loader's load now takes a plain ImageView and an EmoticonLoadRequest. Animated targets such as a text span go through loadEmoticon, which wraps the parameters in an EMOTICON-type request.

So I rename the field reads and switch the queueing call to loadEmoticon, not building a request by hand. That keeps the EMOTICON view type in one place. resourceId stays as it is, and so do position and drawingEnabled. parentInfo.parent becomes parentGroup, which probably matches a rename in the parent-info type; I still need to check that type and the span's own field. A test should pin down that a span built from given parameters still resolves the same id, version and resource, and that its loads still go through the loader.